The fourth boolean that UiResponseListener passes to onResponseSuccess is named differently in every override: isJson, isReplaceLayer, success, needSync, isHttps, b. These names mislead readers about what the flag means. Overrides should call it consistently by what it actually says, whether the response came from cache.

In this fragment, requestData builds an anonymous UiResponseListener<DynamicList>. Its onResponseSuccess forwards to a local handleDynamicList, and that calls super.onResponseSuccess with the fourth boolean labelled isJson. Nothing in the body reads that flag. It only passes it through, so the name matters only to readers. Other overrides across the project use isReplaceLayer, success, needSync, isHttps or just b for the same parameter, and each suggests a different meaning. I'm treating the flag as marking a cached response. That probably matches UiResponseListener's own signature, but I still need to confirm it there before renaming to isCache everywhere.

This is a pure parameter rename, so behaviour stays the same. The page-1 clear and the refreshComplete logic are untouched. I'll apply it to both onResponseSuccess and handleDynamicList in this file, and to every other override I can find, including classes that implement the listener interface directly. A compile plus the existing list screens behaving as before is enough to check it. No new test is needed.